The push SDK is reached through an unclear entry point, `a_2.a`, and calls like `a(...)`, `b(...)`, `e(...)` say nothing about what they do. The app should call the push SDK through a readable, named API so that setup and device registration can be understood and maintained.

Right now `RalvaraApp.initEdnaPush()` hands `ednaHandler` to `a_2.a.a(...)`. In the push device service, `a_2.a.b(context)` returns device info, `a_2.a.e(...)` sets the subscriber, and `a_2.a.f()` runs after the city tag upload. None of those names explain their purpose. A comment even has to refer to `a_2.a.f()` by its cryptic name. The push library now exposes `PushX` with descriptive members, so I'm moving every caller onto it: `setPushReceiver`, `getDeviceInfo` and `setSubscriber`. `f()` keeps its name because I don't have a clearer one for it, and I'm updating the comment to match.

This is a rename only. Arguments, call order and dispatcher use stay the same, and the upload still completes before `PushX.f()` on IO. Any other callers of `a_2` in the project still need a look so nothing keeps the old import. A test should confirm that the handler is registered at startup and that device address lookup still works.